The file-chooser tests in PageInteractionTest reach into the chooser dialog through odd internal names. They cast the latest dialog to f.h_2 and click items through the chain of fields .e.f. This ties the tests to how the dialog class is built inside, not to its public behaviour, so they break or fail to compile whenever that class changes. The chooser is also being moved onto the platform alert dialog. The tests should pick camera, file or cancel through the standard public dialog API, so they keep checking the same flows whatever the dialog's internals look like.

Today each file-chooser test opens the chooser, gets the newest dialog from ShadowDialog.getLatestDialog(), casts it to f.h_2 and reaches .e.f to get something that has performItemClick. I can't tell from these names what e and f stand for, and that is the trouble. The test relies on the private layout of one dialog class and not on anything a user can see. The tests then check the intent that was started: ACTION_GET_CONTENT for item 1 and MediaStore.ACTION_IMAGE_CAPTURE for item 0. Item 2 is the choice that leaves the chooser without a result.

What's needed is for the chooser to be a plain android.app.AlertDialog built from a list of items. The other files that build the dialog are probably changing to match, and I still need to check that they build it through AlertDialog.Builder with setItems, so a list view exists. Once that holds, the test can cast to AlertDialog and call getListView(). That is public API, and Robolectric's shadows handle it well. I thought about keeping a helper inside the activity or chrome client just for tests, but that would add production surface only for testing. The platform list view already gives me everything I need.

The click calls themselves stay as they are. performItemClick is called with a null view, and the position and id are equal: 1 for pick, 0 for camera and 2 for the third option in the system WebView test, and 1 for both clicks in the X5 test. So the order of items in the built dialog has to stay camera, file, then the third entry. Otherwise the assertions on intent actions and on the page callback results would fail even though nothing is really wrong. A null view works because AdapterView.performItemClick only hands it on to the listener. I should still check that the dialog's click handler never reads the view.

One edge case is the cancel path at the end of the X5 test, which calls cancel() on the latest dialog. That goes through the Dialog base class and doesn't need the cast, but the dialog's cancel listener still has to send null back to the pending callback. Another is that getLatestDialog() only returns the dialog once it has been shown. The chooser code has to keep calling show() before the test reaches the list, and that is probably already the case given the current test uses getLatestDialog.

I also need an import of android.app.AlertDialog next to the existing Dialog import. Any reference to the f.h_2 type can then go, and I'll search the rest of the test tree for other casts like it. The test should still pin down the same behaviour: picking a file returns that Uri, and the camera choice writes the photo bytes to cameraImageUri and returns that Uri. The third choice gives no further entry in page. Cancelling, whether by result code or by dialog cancel, gives null to both the Uri and Uri[] callbacks.